When the agenda list refreshes, the section's item list gets out of sync with the adapter notifications. New items get duplicated, and removed items vanish from the wrong list. The result is inconsistent rows or crashes. Refreshing the agenda should insert and remove rows so the displayed list matches the new data.

Today updateAddedData takes an item from newData that oldData lacks and appends it to newData again. It then notifies an insertion at newData.size()-1. So newData grows a duplicate, and the insertion position is measured against the wrong list. The removal path has the same bug. It looks up the position in oldData but removes the item from newData, which never held it. The list being reconciled, oldData (probably the one backing the section's rows), never changes, so the notifications disagree with what the adapter holds. Worse, adding to newData while iterating over it by rowNumber could probably loop or misindex.

The fix is to apply both mutations to oldData. An addition appends to oldData and notifies at oldData.size()-1. A removal drops the item from oldData at the index taken before removal. A test should refresh with one added and one removed item and check that the section's items equal the new set. It should also check that the insert and remove positions match.